The video enhancer screens still import the lifecycle-aware flow collector and the enhance view model from old packages. Those packages have moved, so the activity's imports no longer resolve. The screens should compile against the current package layout and keep behaving as before.

Right now the enhance video activity imports collectWithLifecycle from an extensions package and EnhanceVideoViewModel from a bare video package. The rest of its app.video imports, like EnhanceResultListener and EnhanceSaveAction, already point at app.video. The collector now lives in a ui package as an extension on Flow, and the view model sits next to the other app.video types. So the fix here is to repoint those two imports. The activity probably already calls collectWithLifecycle in extension form, so no call sites have to change, though I still need to check each one.

The upload dialog fragment has the same problem, plus more. It called the collector through a FlowExtensions object, read isVideoUploaded and isCompleted as methods, and wrote to _taskFlow directly. Those become properties and taskState, so I should grep for any remaining callers of the old names. A build of both screens is the main check. A test should confirm that collection still stops when the lifecycle stops.